The screen tests for forum posting, board pages, QQ group submission, the convenience tab and password recovery all borrow generic helpers from one local class. Those helpers build intents, start activities, fake portal success and failure replies, wait for toasts and wait for text. The helpers are not specific to any one screen, yet they live next to these tests. Other test packages cannot reach them cleanly. I want them available from the shared testing package, beside TestPortal, so any screen test can use them. Test behaviour must stay exactly the same.

Right now FindPasswradTest calls AlScreens.start, AlScreens.intent, AlScreens.ok, AlScreens.fail and AlScreens.waitToast without importing anything. That tells me AlScreens sits in the test's own package. The same calls, plus waitFor and city, appear in AuthroityAddTest, BbsFatieActivityTest, BbsLunQunActivityTest and InformationFragmentTest. None of them involve logged-in state or anything else tied to one feature area. TestPortal already lives in com.zalteno.ccoocity.testing and is imported by every one of these tests, so the generic screen helpers belong there too.

My plan is to provide them as Screens in that package. Each test then imports com.zalteno.ccoocity.testing.Screens next to TestPortal and switches its calls over. I considered keeping AlScreens and having it delegate, but that leaves two names for the same thing. I also considered moving AlScreens wholesale, but AlScreens.login() signs in a test user ("zhang3" shows up as the userName the portal receives), which is more app-specific. So I leave login() on AlScreens, and BbsFatieActivityTest and BbsLunQunActivityTest keep calling AlScreens.login() while everything else moves.

The signatures have to carry over unchanged, because the tests depend on them. start(Class, Intent) returns the typed activity, intent(Class) returns an Intent that callers chain putExtra on, ok(String) and fail(int, String) produce the portal JSON, and waitToast and waitFor block until the text appears. Moving the code to another package means any package-private access AlScreens relied on probably needs a look. Calls to R or app classes also need fully qualified imports. Other files in the suite probably use these helpers too and need the same switch. No new assertions are needed. The existing tests should pass unchanged once they compile against the new location, which would show the move kept the same behaviour.